The errorToMap method in LoggedAsyncTask declares a throwaway local String for each of code, msg and request, then copies it into the Error object. This adds noise and no meaning. The goal is leaner code that still fills the same three fields the same way.

Today errorToMap builds a new com.ralnenix.car.model.Error. For each of "code", "msg" and "request" it declares a local String, assigns it jsonObject.get(key).toString(), and passes that local to the matching setter. The locals are used once and carry no meaning. This is the same sort of clutter I'm removing elsewhere in the project, such as redundant (String) casts on hashMap.get and a needless toString on params[0].

I'll pass each get(...).toString() straight to its setter. Behaviour should stay the same. The order of calls is unchanged, so if "msg" is missing, get still throws JSONException after code has been set. The catch still prints the stack trace and leaves a partly filled error. A test should pin this down: feed a JSONObject with all three keys and check the fields, then feed one that lacks "request" and check that code and msg are still set.